The "forget lock" branch of LockActivity's click handler names its login Intent `intent2`. No `intent` exists beside it, so the suffix suggests a second intent that isn't there and makes the code harder to read. It should get a plain, meaningful name, with behaviour unchanged.

In LockActivity's click switch, the R.id.forget_lock case builds an Intent to LoginActivity. It puts the boolean extra "is_from_forget_lock" set to true and starts it with startActivityForResult using REQUEST_CODE_LOGIN_FOR_FORGET_LOCK. The local is called `intent2`, but no `intent` exists in that case. The switch_account case passes its Intent inline. I'll rename it to `intent`. It's the only intent in its scope, so a longer name like `forgetLockIntent` adds nothing. Neighbouring activities are getting the same kind of cleanup, for example SocialAuthSuccessActivity's `intent2` becoming `bindIntent`.

Before renaming, I need to check that no other case in this switch declares `intent`. Java switch cases share one block scope, so a second declaration would stop the code from compiling. Nothing else changes: same target class, same extra key and value, same request code. No new test is needed. Any existing check that the forget-lock flow launches LoginActivity with that extra and request code should still pass as it is.